An RTSP period is created with no handler, no loader list and no session listener, so describe handling and deferred prepare work have nothing to act on. It should come up ready to use on the current looper and be able to report when preparation has finished.

Today RtspPeriod is only a bag of unset public fields: handler, loaderWrappers and internalListener all start null, and listener is typed as an odd RtspPeriod__listener. When a described session configures tracks, the period has no list to hold loader wrappers, no listener to hand loaders as their callback, and no handler on which to post deferred work. I initialise each field where it is declared. The handler comes from MediaUtil.createHandler(null), which now builds a Handler on the current thread's looper. loaderWrappers becomes a typed ArrayList<LoaderWrapper>. internalListener is constructed as new SessionListener(this), so it is shared by the session client and by the loaders' load callbacks. listener becomes a SourceListener.

I also need a prepared flag. The kind-0 PeriodRunnable sets it once every loader wrapper's loadable has a callback, and returns early if any is still null. A test should check that prepared stays false until the main looper runs the posted update, and that each loader's callback is the same object as the period's internalListener.